Clicking a room item's root view currently calls the view model's reset, so a tap clears the item's state when it should open or act on the room. The click should call the view model's own click action. The binding's view-model field also needs to match the name the rest of the bindings use, so the binding reads the same field the base class expects and the item list stays consistent.

Today ViewModelItemBinding keeps the bound RoomItemViewModel in a field named roomViewModel. setViewModel stores into it, and both executeBindings and the click path read from it. When the root view is clicked, the handler goes through ClickHandler to onClick. If the view model is non-null, that method calls reset, which is the wrong action for a tap. The header comment also states that the click calls reset. The other bindings probably use the "m"-prefixed naming for their variable fields, as the sibling binding's mHomeViewModel does. So I rename the field to mRoomViewModel everywhere it is read or written, and I change the click target to viewModel.onClick().

I keep the current structure. The mask logic in executeBindings stays as it is, and setViewModel still sets dirty bit 0x4. The click path still reads the field at click time, so a click after setViewModel(null) does nothing. I still need to check that RoomItemViewModel really has an onClick method with no arguments and that reset has no other callers relying on it. I also need to check whether the base RoundAvatarBinding declares mRoomViewModel, so that the renamed field hides nothing. The header comment needs updating to describe the new call. A test should bind a view model and perform a click to check that onClick runs and reset does not. A second click after the model is cleared should be a no-op.